The H5 pop-up dialog no longer lines up with the helpers it calls. Loading the pop info, opening a module page from a positioned link, and jumping to the mine, gift or WeChat-subscribe screens all go through entry points that the current launcher and presenter classes no longer offer. The pop-up and each of its click targets should work again with the behaviour unchanged.

Right now `showHelperDialog` calls `presenter.loadPopInfo()`. The click handler routes a non-empty `position` to `ClickTracker.open(...)`, sends an empty position to `openWebPage` with `buildUrl(url)`, and maps the keywords "wode", "gift" and "wx_public" to `MineLauncher.showMine()`, `GiftLauncher.showGifts()` and `sub.showSubscribe()`. `ClickTracker` now only exposes `showModule`, `showRedPacket` and `destroy`. The floating ball opens the home page with `MineLauncher.show()`. The pop model exposes `fetchH5Pop`, so the presenter probably uses that name too. `sub` is used without an import, so it needs importing from `com.garvefen.sdk.ui.dialog`. I should still check that the gift launcher and `sub` expose `show()`.

For a positioned link I use `showModule` and not `showRedPacket`. The red-packet variant calls `release()` when the user closes the page, which a generic pop should not trigger. `showModule` already runs the url through `buildUrl`, so passing the raw url avoids wrapping it twice. The empty-position branch keeps wrapping the url itself before `openWebPage`. A test should cover four things: a positioned pop opens the module dialog with the pop's size, an empty position opens the web page, each keyword reaches its screen, and an unknown keyword does nothing.